The DebugLog helpers that the enhanced data manager code uses to log information, warnings, errors and severe messages are named after "location", yet each one already logs under the enhanced-data-manager debug source. Anyone reading code in the download manager or the metadata store sees calls that look like location logging and is misled about where those messages end up and which subsystem they belong to. The helper names should match the enhanced data manager source they write to, and every caller should use the matching names, with no change in what gets logged or at which level.

In DebugLog there are eight static methods, logLocationInfo, logLocationError, logLocationSevere and logLocationWarning, each with an Exception overload and an Object overload. Every one calls Debug.log with Debug.DEBUG_SOURCE_ENHANCED_DATA_MANAGER and the matching level: INFORMATION, ERROR, SEVERE or WARNING. The Exception overloads skip null messages, and all eight log only when enabled is set. So the behaviour is right and only the names are wrong. Callers such as DownloadManager's pause and resume paths, MetadataStore's save and preserve routines, and EnhancedDataManagerImpl's logInfo, logVerbose and logError wrappers read as if they were location logging.

I'll rename the methods in place to logEnhancedDataManagerInfo, logEnhancedDataManagerError, logEnhancedDataManagerSevere and logEnhancedDataManagerWarning. The bodies, the null guard and the enabled check stay exactly as they are. Another option is to keep the old names as deprecated forwarders, but that leaves two names for one thing and keeps the confusion, so I'll do a plain rename and update every call site in the same change. EnhancedDataManagerImpl's wrappers send logInfo to the error level and logError to the warning level. That mapping looks odd, but it is not what this task is about, so I'll carry it over unchanged rather than reshuffle levels.

The whole project has to be searched for every logLocation call, including ones in files I haven't opened yet, because any call left behind stops compilation. I also need to check whether a genuine location-source logging family exists elsewhere in DebugLog that could clash with or be confused by this rename. Since the change is purely a rename, compiling cleanly is the main check. A small test could still confirm that each renamed method logs under the enhanced data manager source at its own level, and that the Exception overloads drop a null argument.